Result callbacks for server actions such as leaving a group, toggling push, joining, deleting comments and posting notices each implement a different callback type: TaskCallbacks.Callback, TaskCallbacks.ActionCallback, ActionClient.ActionCallback, ActionMessageTask.ActionCallback or ArticleActionTask.ActionCallback. They should all share one callback interface, so handlers can be passed around interchangeably and maintainers have one contract to learn.

GroupExitCallback currently implements TaskCallbacks.Callback. Its siblings in the chatting package (GroupPushCallback, GroupExitCallback2, GroupJoinCallback, GroupApplyCallback) implement TaskCallbacks.ActionCallback. Elsewhere, comment and notice code uses ActionClient.ActionCallback or ActionMessageTask.ActionCallback, and the article frame uses ArticleActionTask.ActionCallback. Everything is being moved to one ActionTask.ActionCallback in the order view package. This file only needs its TaskCallbacks import replaced and its implements clause switched.

The method set and signatures of TaskCallbacks.Callback may differ from the shared interface. That means GroupExitCallback's overrides, probably onBegin plus a completion method taking an ActionMessage, still need checking against ActionTask.ActionCallback so that every one still overrides correctly. I also need to check that whatever creates GroupExitCallback, likely ExitGroupClickListener, passes it to a task expecting the new type. A compile of the package is the main check. A test could confirm that the exit handler still toasts on the code it handles today.